When a user logs out while a service that needs a login is still shown on the home screen, the service can stay open. This happens when its grid icon was tapped a second time, which clears the grid's selection. After logout, that service should close and the menu should show again.

On logout, with the "login" extra set and no cached user, the current code asks the adapter for `getSelectedPosition()`. It only removes the content fragment when that position is valid and the item's `selected` flag is set. That flag probably marks items that need a login. Tapping an icon again drops the grid's selection but keeps its fragment in `fl_index_content`, so the position check fails and the login-only service stays visible. The grid's selection is the wrong thing to trust here.

Instead I'll look at the fragment actually in the container. I'll walk `adapter.getItems()` and find the item whose `extra` matches the fragment's class name and whose `selected` flag is set. For that item I reset the selection, remove the fragment with `commitAllowingStateLoss`, and call `showMenu()` so the user isn't left with an empty content area. If the container is empty, nothing happens. The test should tap the icon twice, log out, render, then assert the content fragment is null and the slide panel is open.